HttpLoader works, but it is hard to read and easy to misuse. The enqueue parameters have misleading names: the one called key is really the request body, and the one called body is really the extra header table. Result kinds and success or failure statuses appear as bare numbers that must be matched against the listener by hand. The file is also full of dead variables, duplicated calls and needless temporaries. I want the class tidied up so its intent is clear and it uses the project's shared result constants, with no change to how requests are sent or how results reach listeners.

Right now `enqueue(GameServerClient f, String url, String sub, byte[] key, Hashtable body, int count, String tag, int ct)` packs its arguments into an Object array. `openConnection` reads that array back as the POST bytes, the header table, the callback id, the content type and the tag. A comment has to explain that key is the body and body is the headers, which means the names are wrong. `parseResponse` branches on contentType 0, 1, 2 and 3, and `run` reports to `onConnectResult` with literal 1 or 2. Readers have to decode all of these numbers themselves. CommonMain already defines the result-type and result-status constants the listener side works with. I'll import it and compare against `RESULT_TYPE_TEXT`, `RESULT_TYPE_IMAGE_PNG`, `RESULT_TYPE_INTEGER`, `RESULT_TYPE_ARRAY_BYTE`, `RESULT_SUCCESS` and `RESULT_FAILED`. Before relying on them I still need to confirm that their values are exactly 0, 1, 2, 3, 1 and 2, because any mismatch would silently change routing.

The parameter renames are to listener, post, headers, callbackId and contentType. They only affect readability, since callers pass arguments by position. The locals in `openConnection` get the same names, and the ordering comment goes away because the names now say it.

The rest is dead weight, and each removal has to be checked to be sure it doesn't change behaviour. The user agent is picked with a parallel array `i2` of fifteen ints whose only use is its length. Indexing by `userAgents.length` gives the same index because the table holds those fifteen strings, and the modulo stays correct if strings are added later. `setRequestMethod` is called twice with the same value on both branches, so one call goes in each. `response_time` is assigned repeatedly in `run` and never read, and the same goes for the `info` temporaries that exist only to feed `println`. In `start`, the cast of `instance` to HttpLoader before wrapping it in a Thread can go. That only compiles if `instance` is declared as HttpLoader or Runnable, so I'll check its declaration. The `response = null` just before `response = parseResponse(hc)` does nothing.

The empty-body case in the raw-bytes branch needs care. Today it allocates four bytes and calls `dis.read(buft, 0, bytesAvailable)` with bytesAvailable equal to zero, which reads nothing. Returning `new byte[4]` directly gives the same all-zero array, and the comment should say that plainly. The integer branch still reads exactly four bytes with `readFully` and decodes them with `ByteReader.readIntLE`, just without the temporaries. The text branch keeps its byte-by-byte accumulation, its ISO-8859-1 round trip and its fallback to the raw string. I'm only renaming its variables and moving `encoding = hc.getEncoding()` into the declaration, not changing the decoding.

Alternatives were on the table, such as replacing the Object array with a small request class, or rewriting the text loop with a buffer. I'm leaving them out. They would change the queue's shape or the decoding path, and the point of this work is a behaviour-preserving cleanup that is easy to review. The failure path in the catch block also stays as it is: it still clears the queue and reports failure with the ids captured by the last `openConnection`, now using `RESULT_FAILED`.

Tests should pin down that behaviour is unchanged. Each content type should yield a String, an Image, an Integer read little-endian from four bytes, or a byte array, and any unknown type should yield null. An empty raw body should produce four zero bytes. A 200 response should reach the listener with the success status and the parsed value. Any other status, and any exception, should reach it with the failure status and null. The headers from the table should be set on the connection, the post bytes should be written when they are present, and the chosen user agent should always be one of the table entries.